In the local template list, list rows get reused. When a row is bound to a label whose file has been deleted or will not load, the row keeps showing whatever label it displayed before: the old name, size and orientation icon. The user then sees a stale entry that looks like a different template, and tapping it can be confusing. A label with a missing or broken file should still show its own name and size, with an empty preview and no leftover orientation icon.

Right now initView in ItemLabelValue sets the global manager on the label view. It then fills the name, size and orientation fields only when FileUtils.isFile(labelPath) is true and loadLabelByName(labelPath) succeeds. If the file is gone, nothing past the global manager gets written. A recycled row therefore keeps the previous label's text and icon. The javadoc even documents that behaviour.

I'd rather not duplicate the row-filling code into an else branch. My plan is to fall back to loadLabelByName(null), which probably gives an empty label, so the same block runs either way. The condition becomes "file exists and loads, or an empty label loads", and the javadoc needs updating to say the preview is empty and the rest of the row is filled as usual. One edge case is the orientation icon, which is only set in a branch. When that branch isn't taken, a reused row would keep the old icon, so I'll clear it with a null image in an else. I should check that loadLabelByName(null) really does return true. If it doesn't, the fix silently changes nothing.

For the test in TemplateListTest, I'll add a fourth local file, Label3. I'll take the existing row view for Label20, delete Label3.wdfx, and then call refreshView on that row through a LocalLabelValue built from Label3's LabelInfo. The check is that item_label_name now starts with "Label3 ". The trailing space matters: it shows the row has its own name followed by the size part, not Label20's text, which would otherwise still be there.